The upload tasks each build their Authorization header from hand-typed literals ("Authorization", "bearer "), with the token scheme repeated in several places. The header name and token type should be defined once, so every request sends the same header and a change to the scheme happens in one place.

Right now EnvInfoBindTask builds its request with addHeader("Authorization", "bearer " + businessToken), and InstantEventTask writes the same two literals again for its report request. Nothing ties the two together. If the backend wants "Bearer" with a capital B, or a different scheme, each copy has to be found and fixed by hand, and a missed or mistyped one only shows up as a rejected request at runtime. I'm moving both pieces into the HttpHeader group inside ConfigCst, as AUTHORIZATION and TOKEN_TYPE, and having both tasks import that.

I'm keeping the separating space at the call site rather than putting it into TOKEN_TYPE, so the constant holds only the scheme name. I could add a small helper that returns the full header value, but two call sites don't yet need it. The wire format has to stay exactly as it is now. AUTHORIZATION must equal "Authorization" and TOKEN_TYPE must equal "bearer", or behaviour changes without anyone noticing. A test should check that the built Request carries Authorization: bearer <token> for both tasks. Any other place in the project that still writes the Authorization header by hand probably needs a look too.